The confirm-order fragment keeps its message handler in a field with a numbered name, handler14. The number means nothing to a reader and does not match the other fragments, which are getting the same cleanup. The field should have a plain, descriptive name, and the class comment that mentions it should agree. Behaviour should stay exactly the same; only readability and consistency across fragments should improve.

Right now JkxConfirmOrderFragment holds a ConfirmOrderHandler in a field named handler14. The validation path posts MSG_TOAST to it when there is an error. onResponse posts MSG_SUCCESS with the data, and onError posts MSG_ERROR with the text. The class Javadoc also says outcomes "reach handler14". The suffix is unclear and carries no meaning. Sibling fragments use the same pattern with equally arbitrary numbers, among them handler9, handler6, handler8 and handler2, and I'm renaming each of those to handler in the same pass. I'm giving this one the same name rather than something page-specific like confirmOrderHandler, so every fragment reads alike and the handler's type already says which page it serves.

The rename is purely lexical. The handler is still created once as a field initializer, each call site sends the same what and obj values through sendMessage, and nothing in the message flow changes. I need to update the field, the three sendMessage sites and the class comment. I should also check for any other reference to handler14 in this file, such as a setHandler or bindTitleHandler call on the page view. Because the field is package-private, I should probably search the package for outside uses too. A compile is the real check. Beyond that, a test could confirm that a validation error still produces a MSG_TOAST and that request type 121 still yields MSG_SUCCESS or MSG_ERROR on the handler.